The timing socket page's two setSettingParams overloads still take the callback as a parameterized DirectionCallBack of ResponseBean<ResponseBean02>. That no longer matches the shared plain request callback the other settings pages now use. The page should compile and accept that callback too.

Both setSettingParams overloads in TimingSocketActivity, one taking an int value and one a String value, declare directionCallBack as DirectionCallBack<ResponseBean<ResponseBean02>>. RelaySetActivity's own setSettingParams callers now pass a plain DirectionCallBack and override callBack(Response<ResponseBean>) where they used to override onResponse. So DirectionCallBack is probably becoming a non-generic type. If it is, the parameterized parameter type here stops compiling, and in any case it no longer matches what callers hand over. The fix is to declare the parameter as plain DirectionCallBack on both overloads and leave the rest alone.

I am not wrapping it in an adapter or keeping a generic variant. Every other page is moving to the single callBack shape, and a second shape would only split the callers. The early return for a position at or past formItemList.length stays, and so does the comment saying a negative position would throw. Anonymous callbacks inside this activity that still override onResponse, and any use of the response's generic body type, still need a look and probably need to move to callBack. A test should check two things: a valid position delivers a Response<ResponseBean> to callBack for both int and String values, and an out-of-range position returns before sending anything.